In the rule collection screen, the item-click handler names its list-position parameter "profileIndex" and its last parameter "arg3". The doc comment even has to warn that the name is wrong. Because of this, readers can mistake the value passed to the rule editor for a profile index. There is also a stray double semicolon on the name field. The names should say what the values are, so the code reads correctly without that warning.

Today onItemClick in ActivityRuleCollection takes a parameter called profileIndex. It uses it to fetch a Rule from the RuleListAdapter and passes it to rule.openEditor with request code 1981. The value is really the row position in ruleList, and the doc comment has to explain that "despite its name" it is the position that comes back under RULE_INDEX. The fix is a rename: position and id, the same names the click handlers in the other activities use. The alternative would be keeping the name and improving the comment, but that leaves a trap for the next reader, so renaming is better.

Behaviour must stay identical. The same value still goes to getItem and to openEditor, so the RULE_INDEX round-trip for 1981 is unchanged. The comment can then state plainly that the list position is passed as the index. The extra semicolon after nameEdit=null is harmless, and I'll drop it in passing. No caller changes, because Android supplies these arguments by position. A test only needs to confirm that tapping a row opens the editor for that row and that the result comes back to the right index.